The module information file in the log directory keeps lines from earlier detection runs. After a second run, the PC pulls it (REQ_MODULE_FILE), or reads it inside the log package, and sees modules from the previous run mixed in. Each run should leave only its own module lines.

Today SaveResultManager.clearUp(detectFlag) drops the run info for that kind and clears the matching DetectResultSaver. It leaves the module information file alone, and ModuleInfo only ever appends lines to it. So a storage run followed by a gravity run leaves both sets of lines, and the PC treats stale entries as current. The cause is that nothing resets that file when a run kind is cleared. I'll give ModuleInfo a synchronized static clear() that deletes the file from the log directory and logs an error if the delete fails. clearUp then calls it, so the file is reset at the same point as the results. Deleting the file seems better than truncating it, because the next write probably recreates it. A file that does not exist yet is simply skipped.

The file is not keyed by detectFlag, so clearing one kind wipes lines from any kind. That is probably fine if clearUp runs once at the start of each run, but the caller sites still need a look. I'll update the ModuleInfo class doc to say the file holds only lines written since the last clear. The test runs storage and then gravity through SplashActivity and asserts that the file has ",gravity" and no ",sd," line.